The level-setup code hard-codes the number of angle steps in a full turn (2048) in several places: the loop that fills the sine and cosine tables, the divisor for each entry's angle, and the yaw wrap-around logic when stepping between path points. These copies can drift apart from the size the level state uses for its trig tables. All of them should follow that single shared size, with the same results as today.

Right now the table fill loops to 256*8 and computes each entry as sin or cos of i*8*angle/2048.0, and the path-stepping code treats a yaw difference greater than 2048 >> 1 as the long way round, correcting by adding or subtracting 2048 before dividing by len. Each is the same quantity, the yaw units per turn, written separately. LevelState probably already has a constant for the trig table size, TRIG_SIZE, and it needs a quick look to confirm it exists and equals 2048. I use it everywhere rather than a local constant in this class, because the tables live in LevelState and their size belongs there. Hidden coupling is the risk. If the tables and the loop bound ever disagree, the fill overruns or leaves entries empty. If the wrap threshold disagrees with the table size, interpolation turns the wrong way.

One subtlety is the divisor. The old 2048.0 forced floating-point division. With an int constant, the division stays floating only because angle is presumably a double from Math.atan, which I should confirm. The comments still mention 2048 and 1024. They are still true while the value is unchanged, so I leave them. A test should pin down that entry 512 of sinTable is 1, that tables are filled across the full length, and that a yaw step from 0 toward 1648 goes down by 400 through zero as before.